Callers of the API client and app config are inconsistent. This fragment checks and shows ApiClient.NO_DATA and reads the position through AppConfig.getPosition(). Other screens use ApiClient.ERROR, failureResult or NETWORK_ERROR, and getCurrentPosition(), for the same ideas. The sentinels may not all hold the text the client returns on failure. Each concept should have one name, so every screen detects and reports request failures and reads the location the same way.

Today the station search compares the raw response to ApiClient.NO_DATA and sets msg.what = 0 on a match. The handler then toasts that same constant. It reads the "longitude;latitude" string through AppConfig.getPosition() in two places: once to build the request and once to work out distances to stations. StationInfoFragment, BespeakApplyFragment and DepositFragment do the same jobs through ApiClient.ERROR, failureResult, NETWORK_ERROR, getCurrentPosition(), getLoginName() and selectedTerminalId. If these sentinels don't all match what ApiClient.request/post actually returns, a failed request probably slips past the equality check. It then reaches StringUtils.isEmpty or JSON parsing as if it were data.

I'm moving every caller onto ApiClient.errorMessage and AppConfig.getLocation() rather than keeping aliases. Aliases would leave the same drift possible. In this file that means the failure check, the toast text and both position reads. The rest of the logic stays as it is: codes 0/1/2, the split on ";", and a bad stX/stY making Double.valueOf throw and giving what = 1. ApiClient and AppConfig need the matching members, and all other callers need a look, because any leftover reference to an old name won't compile. A test should return the failure text from the client and check that the toast shows that same text. It should also check that the request and the distance math read the coordinates from getLocation().